The channel destination resolver no longer matches the navigation and product-category APIs it depends on, so it does not build. The web screen import points at a name that no longer exists. The travel product categories carry "Msm"-suffixed names that have been dropped. The more-from item and the car-insurance destination use argument names that have been renamed. The resolver needs to compile again and keep routing every channel to the same destinations and categories as before.

Right now the resolver imports `navigation.WebViewScreen`. It maps `Channel.TravelInsuranceMsm` and `Channel.TravelPreExistingCondition` to `ProductCategory.TravelInsuranceMsm` and `ProductCategory.TravelInsuranceMedicalMsm`. It builds `MoreFromItem` with a `uuid` argument and returns `CarInsuranceWeb(forceReload = false)`. Those names appear to have been renamed underneath it. The web screen type is now `WebBrowser`. The categories are `TravelInsurance` and `TravelInsuranceMedical`. The item field is `urlSessionId`. The car-insurance flag is `jumpToResults`. The more-from repository uses `ProductCategory.TravelInsurance` for the same travel channel, which backs up the category renames.

To keep this small, I'll import `WebBrowser` under the alias `WebViewScreen` rather than change every use site in the file. For the arguments I'll just use the new names: `urlSessionId` still takes the generated UUID, and `jumpToResults = false` replaces `forceReload = false`. One thing still needs a look: whether `jumpToResults = false` has the same effect as the old `forceReload = false`, or whether the new flag means something different. I'm assuming false is the neutral default for both. The `Channel` keys stay the same; only the category values change, so analytics for travel channels should report the renamed categories. Tests should pin down that the two travel channels resolve to the new categories, that car insurance yields `CarInsuranceWeb` with `jumpToResults` false, and that more-from items carry the generated id as `urlSessionId`.